The person/finger-lock data access code leaks database connections, and when the database is unreachable it throws a NullPointerException that hides the real SQL error. Every call should release its connection whether it succeeds or fails. Callers should see the database's own failure, or the method's documented return value: delete_person_fingerlock returns -1. This matters because repeated use exhausts connections and the masked errors make outages hard to diagnose.

In the add, edit and delete methods, the finally block calls proc.close() without checking for null. When connecting or prepareCall fails, proc is still null, so the finally block throws a NullPointerException that replaces the SQLException the caller should get. In delete_person_fingerlock, the catch swallows the error and should fall through to return -1, but the finally block throws first. There is a second problem: if proc.close() itself throws SQLException, the method returns 1 and skips con.close(), so the connection leaks. The listing method that rethrows SQLException, and the method that returns -1 on any Exception, never close con on any path. I guard both closes with null checks and close con before that early return 1. The rethrowing method gets a finally that closes con. In the method that returns -1, I wrap the close so a failure there cannot override the -1.

A bigger rewrite with try-with-resources would be cleaner. I keep the existing shape, including the return 1, so the current return values stay the same. The sibling classes cls_fingerlock and cls_person need the same treatment. Tests should call the lookups and listings repeatedly and check that the open-connection count stays flat. They should also point the port at an unreachable one and assert that add and edit surface SQLException, and that delete_person_fingerlock returns -1.